In the splash screen, the same permission recheck appears three times: on startup, on return from settings, and in the permission-result callback. Each one stores the result in a local named `alldone` and then acts when it is false. The name says the opposite of what the helper's true result means, so the code misleads readers. Make the logic read plainly without changing behaviour.

Each of the three sites calls PermissionHelperNew.needPermissions(this), stores the answer in `alldone`, and calls goToForward() only when it is false. A true result means permissions are still needed and the screen waits for callbacks, which the comments already say. So `alldone` holds "not done yet" when it is true. That inverted name is the whole problem. I could rename the local to something like `stillNeeded`, but the variable is used once, right away. Putting the call straight into the condition is shorter and reads the same as the helper's name.

Behaviour stays the same at all three sites. The settings path still clears requestingPermissionFromSetting before rechecking. The result path still rechecks only when onRequestPermissionsResult reports a recognised item. needPermissions still runs exactly once per site, so any side effects it has, such as requesting permissions, are kept. No other code needs to change. A test only has to confirm that navigation still happens when needPermissions returns false and not when it returns true.